On the case detail screen, expanding the case explanation (案例解读) sizes it to the case content's line count rather than its own. When the explanation runs longer than the content, the expanded view gets cut off. Expanding should show the whole explanation.

Right now the explanation's expand/collapse handler in CaseInfoActivity calls caseAnlijiedu.setMaxLines(solrCase.getLineCount()) in both branches. getLineCount is the content's count. So for a case like c006, which has eight lines of explanation and five of content, the "收起" state stops at five lines and hides the rest. The case model probably also stores a separate line count for the explanation, getLineCount2, which the code that hides or shows checkbox2 seems to use. Both setMaxLines calls should read that value. I'll keep the branch structure, the InputFilter lengths and the icons as they are. I won't switch to measuring the TextView at click time, because the stored count is what the rest of the screen already relies on.

The test should open c006 and read the explanation's line count. It should assert that this count is larger than the content's, so the bug would actually show. Then it checks that checkbox2 is visible and clicks it. The text should become "收起" and the explanation's maxLines should equal its own count. A second click should collapse it back to 4 lines.